In the reading screen activity, the field holding the book-read presenter carries a numeric suffix, presenter30. The suffix means nothing and makes the code harder to read and search. Other classes have the same problem; the gift-exchange dialog, for example, keeps its activity in a field named activity11. I want these fields to have plain descriptive names that say what they hold. Behaviour must not change at all: the reader must load chapters, comments, purchases, menus and statistics exactly as it does today. The goal is only to make the code easier to maintain.

ReadActivity keeps a single BookReadPresenter in a private field named presenter30. The method that sets up the activity creates it from bookId and seqNum, right after parseIntent runs and before setContentView, and then returns it. After that the field is read in many places. The pull-to-refresh listener calls stopLoading and loadNextChapter on it. The comment bar is built with it. The menu fragment's arguments take the book details and the price from it. The item-business factory passes it to the vote, acclaim and comment presenters, passes its history recorder to the barrage presenter, and calls it from the chapter-buy and book-comment businesses. The statistics helpers use it, along with getBookId, isChapterLimited, setReadProgress and the subscribe dialog's click handler. The "30" tells a reader nothing, and it makes you wonder whether some other presenter exists that this one must be kept apart from. As far as I can tell there is only the one, so the name should simply be presenter.

I am doing a plain rename and not something bigger, like adding a getter or moving the presenter into the base class. The comment in the setup method explains that the creation order is required: the intent is parsed before the presenter, the presenter is created before the views, and initCommentBar needs the presenter. I don't want to disturb that order. A rename of a private field changes no semantics. It is a compile-time identifier only, so nothing outside the class can be relying on it, unless something reaches it through reflection, and that seems unlikely for a private field but is worth one search.

The main risk is shadowing. Several anonymous subclasses inside the item-business factory extend presenter types, such as the CommentPresenter subclass and the chapter-buy business. If one of those base classes, or any superclass of ReadActivity, declares a field or accessor named presenter, then the unqualified name presenter inside the anonymous class would bind to the inherited member and not to the activity's field. The old suffixed name could never collide like that. So before renaming I need to check the members of CommentPresenter, BarragePresenter and the other base types, and of AbsPageActivity. If any of them exposes a presenter field, those call sites need to say ReadActivity.this.presenter. The same concern applies to the local variable bookId in the reading-duration reporter, but that one is already present and unchanged, so it is not affected here.

CommentPresenter takes the presenter twice in its constructor, and that stays as it is: both arguments become the same renamed field. Nothing else about the arguments changes. getBookId still returns getBookName(), and the null checks on getBookDetails stay where they are.

The same cleanup belongs in other classes that have this kind of numbered field name. ExchangeGiftDialog's activity11 becomes activity. Its constructor parameter has the same name, so the assignment must stay qualified with this, and the LevelUpDialog call after dismissal then reads the field. Other files with similar names probably need the same treatment, and each one needs the same shadowing check.

No new behaviour needs a test. What matters is that the project compiles and that existing tests around the reader still pass. A useful manual check touches the paths where shadowing would show up. Tapping a chapter comment should open the input with the right chapter target. Buying a chapter and taking the ad-reward unlock should still reach the activity's presenter. The book-comment reply should get the book name. In the gift dialog, a level-up award should still show LevelUpDialog on the original activity.